During profile setup, the notifications page's next button only moves the setup on. Whatever the user chose for the general and live-tracking notification channels is never saved. The button should first save that choice. The setup should then advance, or finish on the last page, only once the save succeeds, so the profile starts with the channels the user actually picked.

Right now case 15 of this click listener builds a NotificationsPageSupplier around the ProfileSetupNotificationsFragment with tag 1 and invokes it straight away. That just advances the setup. The page's view model keeps the channel toggles in its settings LiveData, but nothing reads them at submit time, so the choice is lost. The project already has the suspend helper profileSetupSubmit(viewModel, publicFlag, …). It submits, calls its success callback when the response is good, and then runs delayThenRun. So I'll wrap it in a small job class, ProfileSetupSubmitJob. The job gets launched in the setup view model's scope, the same way the privacy page's update step does it (c_2.b0 on e_2.p(model)). The existing NotificationsPageSupplier becomes the onSuccess continuation, so the navigation code stays in one place and isn't duplicated.

The settings map may be null, or may lack a key. I'll treat a channel as enabled unless its value is exactly Boolean.FALSE, which means a missing entry defaults to on. The keys are "general" and "live_tracking". This case needs a block now that it declares locals. A test should check three things: both channels get sent as the toggles show, a null map sends true for both, and the setup doesn't advance when the submit fails.